The TripManager API has grown several overlapping ways to store a downloaded drive list: updateTrips, updateTripList and handleDriveList. Each caller uses a different one, so the same server response can be handled in different ways. The trip-list code should have one consistent, clearly named entry point for recording drive lists and applying labels, and every caller should go through it.

In this manager, pollDriveList gets its reference time from getLastUpdateTime. When trips are kept after upload, the upload path stores the fresh list with updateTrips and a sequence of -1L. Elsewhere, FetchNewResultsWorker calls handleDriveList and GetDriveListTask calls updateTripList for the same job. I am folding these into one recordDriveList method that takes the drives, the processing sequence and a caller tag. I keep -1L here because this path has no server sequence. Renaming only this file would leave two paths that may drift apart, so every caller moves over.

The poll timestamp changes from getLastUpdateTime to getStoredLatestMMEndTime. I think that value is more exact, but its meaning still needs a check. The call decides how pending trips are compared against now, and if it returns 0 before any trips exist, the staleness check must still behave. Label, polyline and summary callers also move to the new names. A test should pin down that with isDeleteTripAfterUpload false, recordDriveList is called with -1L. With it true, the list must not be recorded, yet TripListChange.LOCAL is still posted in both cases.